Deleting downloads works two ways: a swipe removes one row, and a bulk action removes every checked row. Both currently repeat the same removal steps by reaching into the catalog interactor's internal state. Any change to that order can leave the two paths out of step. Both should go through one interactor operation with identical behaviour, so the catalog always reloads correctly.

Today the swipe handler in DownloadsCatalogScreenPresenterConsumer (case 12) and the bulk handler in the presenter each run the same sequence against the interactor by hand. They set mIsInRemovingState to true, drop the row from mItemPosToFiles, clear mKeyToPosCache, and push mPassResultSubj before calling mOfflineFilesInteractor.removeFiles. Then they reset the flag, call clearResult and emit on mCheckSubj. The order matters: the result is pushed before the files are removed, and the flag covers only the map change, the result push and the removal. Keeping two copies of this invites drift, and neither caller should touch those fields. So I'm moving the sequence into a single removeFiles(List<OfflineFile>) on the interactor and having both callers pass only the files.

For the bulk path, I now collect files with getByItemPosition instead of removing map entries one by one. I still skip null rows and pass the merged list in one call. The interactor method then has to drop map entries by file rather than by position. It probably needs to find every row whose files are in the list, which I must check for several rows at once. A test should check that after either path the flag is false, the cache is cleared, the pass result fires before the files are removed, and the check subject emits once per call.